The shared static state in the application class is hard to work with because many field names do not match what the fields hold. The screen width and height are stored under counter-like names. The Facebook sharer is called a billing item. The main-menu debug switches carry names like video, billing or banner flags. The notification dialog's action fields are named as if they were button text. Reading any activity that touches this state is misleading and invites bugs. Each field should carry a name that says what it really is, with no change in behaviour.

The application class keeps a large set of public static fields that every activity reads and writes. Many of their names contradict how they are used. The comment above adCounter and lastRank says they hold the screen width and height of the last created activity, and the base activity's onCreate does write display.getWidth() and getHeight() into them. billingItem is declared as a FacebookSharer. It is created in the base activities only when pendingSearch is non-null, and request code 5 forwards results to it. offersEnabled is what keeps Airpush from starting more than once per process. The debug switches that the main-menu search box toggles are named videoReady, hasBilling, notifyEnabled, syncing, autoplay, bannerShown and interstitialShown, yet they are driven by .proxyon/.proxyoff, .connoff/.connon, .debugmem, .debugtasks, .debugnoimages, .debuggps and .debugsc.

The problem is naming only. The code behaves correctly, but anyone who reads createDialog sees negativeButtonText gating a positive button wired to OpenUrlDialogListener, and it makes no sense. So I'll rename that field to dialogAction and its partner dialogCaption to dialogActionUri. The adapter maps get the same treatment: articleCache holds VideoListAdapter, listCache holds TwitterListAdapter and categoryCache holds VideoListAdapter2, so they become videoCache, tweetCache and newsCache. adSlots, cachedAdB and libraryHandle become trendingAdapters, popularAdapter and historyAdapter. Several fields whose only evidence sits elsewhere, such as pendingSearch, lastKeyword, pendingQuery, dialogShown, offlineMode, showRating, feedbackScore, pendingSyncId and lastPromptTime, are renamed based on how the other classes read and write them. I still need to check each of those call sites before I trust the new name.

I'm keeping this a pure rename. Types, declaration order, the promoEnabled = true initializer and the logic in createDialog, clearDialogState and clearCaches all stay as they are. The fields could be wrapped in accessors or grouped into holder objects, but that would touch every call site twice over and mix a structural change into what should be a mechanical one. A straight rename keeps the review easy: each reference maps one to one. In the same spirit, the abstract getPageId in the base activity and getListId in the base list activity both become getAdSlot, which describes what subclasses actually return.

The risky part is coverage. Every reader and writer in other files has to move together, or the build breaks. That is the easy case; the harder one is any reference made by name as a string, through reflection or as a preference key, because the compiler would not catch it. I should search for the old names as text before finishing. I also need to watch that comments follow the fields. The explanatory comments in the base activity mention billingItem, pendingSearch and offersEnabled and should name facebookSharer, facebookAppId and airpushStarted instead. The lifecycle note beside the Airpush guard should stay accurate.

One subtlety is the proxy switch. wapProxyDisabled keeps the same polarity as the old videoReady: .proxyoff sets it true and .proxyon sets it false. Likewise connectionsDisabled is true after .connoff. I must not flip any boolean while renaming, because a name that reads as a negative is easy to invert by accident at a use site.

As for testing, the project must compile with no stale references. Beyond that, the debug commands should still toggle the intended switch with the same toast text. createDialog should still show an OK button, plus Cancel unless negativeButtonHidden is set, exactly when dialogAction is non-empty. clearDialogState should null both action fields. clearCaches should empty all three renamed maps. The Facebook sharer should still be created only when facebookAppId is non-null, and Airpush should still start at most once per process.